While a member is signed in, the phone-book contact sync should keep running for as long as one of our screens is in the foreground. Screens built on BaseActivity2 also need a live handle to that sync service, held only while the screen is started. Today nothing starts or binds the sync from these screens. The result is that contacts go unsynced and screens have no way to reach the service.

BaseActivity2 already binds the messaging service in onStart and unbinds it in onStop, but it does nothing with ContactService. I plan to follow the same lifecycle. I add a dedicated ServiceConnection that stores the service's binder, cast to ContactService.LocalBinder, in `bridge`, and clears it when the service disconnects. In onStart, only when melmerexSharedPreferences.isLoggedIn, I call startService so the sync outlives the screen, then bindService, and record whether the bind succeeded. In onStop I unbind only if that flag is set, and I reset the flag and null `bridge` first, so a failed bind or a logout in between never reaches unbindService with an unregistered connection. Keeping the flag on the connection object, rather than guessing from `bridge`, covers the window before onServiceConnected fires.

ContactService is declared abstract, so it cannot be instantiated as an Intent target. It has to become a concrete HiltService. Its permission checks also look inverted, since they sync when contacts permission is missing and skip the observer when it is granted, so those conditions need flipping. A test should pin down three things: no bind happens when the member is logged out; `bridge` is set after connect and null after onStop; and start/stop cycles never unbind twice.